The camera screen and several other classes are littered with calls to JsonUtils helpers such as debug() and info() that take no arguments. Nearby message strings are built and then never passed to them, so the calls produce no useful diagnostics. They clutter lifecycle callbacks, the gesture and countdown paths and surface sizing, and they tie the camera package to a JSON utility class it otherwise has no need for. I want these stray calls gone, with recording, gesture handling, countdown and layout behaving exactly as they do today.

ActivityCamera calls JsonUtils.debug() in more than twenty places, and info() once in stopSensorListener. They sit in startCountDown, showGestureRect, startPending, startGestureThread, the recording try/catch, the surface-size adjustment, resetRecordingState, onActivityResult, the gesture-mode button update, and every lifecycle and SurfaceHolder callback. None of them takes an argument. In showGestureRect, onActivityResult and the surface-size code, a string like msg or resultMsg is assembled right before the call and never handed over. Whatever these calls do, they can't be reporting those values, so they probably act as empty tracing hooks that no longer carry meaning.

My plan is to delete the calls outright. The alternative the code suggests is to turn them into real log calls that take the strings already being built. That would be a behaviour change, adding new log output and new string work on hot paths like the gesture thread. The task is cleanup, not new diagnostics. Before deleting, I still need to read the bodies of JsonUtils.debug() and info() to confirm they have no side effects the camera code depends on, such as initialising state or flushing something. If they are empty or just log a fixed line, removing them is behaviour-neutral.

Some of these calls sit in control flow, so I need to delete each one without disturbing that flow. In the recording block, the catch still has to print the stack trace, call fallbackToSystemCapture and return. After removal, the try side must still set recording to true after startRecord. In the gesture-button update, all three branches must keep their setVisibility and setText calls. Lifecycle methods like onStop and surfaceChanged will end up with nothing but super.onStop() or an empty body, which is fine. surfaceCreated must still set surfaceReady. The unused msg and resultMsg locals remain. Dropping them is a separate tidy-up I can leave for later.

Once every call is gone from ActivityCamera, the com.youku.paike.JsonUtils import is dead. I need to search the file for any other reference before removing it. The same sweep applies to the camera helpers: EndHandRectPollRunnable, StartHandRectPollRunnable, FistClenchStartRunnable, FistClenchEndRunnable and FistClenchEndCallback. Each of them calls logInfo() right after posting a status message. Elsewhere the argument-less calls have other names: flush, trace, debugTrace, logDebug, debugLog, resetCache, reset and getInstance. Those last few sound like they could matter, so I need to check each one. Examples are resetCache() before refreshData() in AttentionVideoReceiver and reset() before posting the event in PageLoadListener. WeiboLoginTask keeps using JsonUtils.getString, so its import must stay. Only its bare getInstance() call goes.

Edge cases are few because no logic changes. The places to double-check are the ones where a brace or an if body would become empty or shift scope. Examples are the hasStartPoint and hasEndPoint blocks that put start_point and end_point on the intent, and the two sizing branches. In each, the remaining statements must stay inside the same block.

A test should pin down that behaviour is unchanged. startCountDown still sets countDownStopped to false and countDownSeconds to 3. The surface-size adjustment still picks the CENTER_VERTICAL branch when fitHeight is at most surfaceHeight, and CENTER_HORIZONTAL otherwise, with the same width and height. A failing startRecord still leads to fallbackToSystemCapture with recording left false. The poll runnables still post 100, 103, 200, 203 and 204 under the same conditions. A build check that JsonUtils no longer appears in the camera package would guard against the calls creeping back.